Response headers from our HTTP helper keep whatever casing the server sent, because that is how Android's HttpURLConnection returns them. Callers that ask for a header such as "Content-Type" or "Set-Cookie" by name can miss it when the server's casing differs. Header lookups should work regardless of case.

Right now, after opening the connection and reading the response code, the helper builds the ConnectionResponse directly from connection.getHeaderFields(). Android's HttpURLConnection hands back header names exactly as the server wrote them. That map's keys are plain strings, so a lookup by a conventionally cased name fails against a server that sends lowercase names. The same code path also faces a status line, which the connection probably exposes under a null key. The fix belongs here, at the point where the response is built. Fixing each caller would scatter the problem.

I copy the headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and wrap it with Comparator.nullsFirst, because a bare case-insensitive comparator would throw on a null key. If a server sends the same header twice under different casings, the entries collapse into one, and the later list overwrites the earlier one. I accept that. A test should serve a header in lowercase and check that it can be read back in a different case, and it should also check that a response carrying the null status-line key does not throw.